When the route jump plugin runs with no current activity or no argument map, it returns silently and never answers the caller, so the Dart-side call hangs waiting. It should answer with an error result (code 1) so callers can handle the failure.

Right now `run()` takes `routerPlugin.mActivity` and casts `call.arguments` to `Map<String, Any>?`, bailing out through an elvis `return` when either is null. Those early exits skip `mResult` entirely, so the pending method-channel result is never completed. The Flutter side probably waits on that future indefinitely. The comment even documents this "no answer" behaviour, so it needs to be reworded too.

I'll drop the elvis returns, read both values as nullable, and check them together. When either is missing, I'll call `mResult?.success` with `AppUtils.buildJsonResult(null, "invalid params", 1)` and then return. I'm using `success` with an error code rather than `mResult.error` because the JSON-result helper looks like the convention other paths use. That is worth confirming. `mResult` is itself nullable, so the safe call stays. A test should run with a null activity and, separately, with null arguments, and assert exactly one result with code 1 and message "invalid params". The normal jump path should stay unchanged.